The dependency definitions, including the one for MatchServiceIcon, are built around a module object and unclear `h.c.*` imports, and always resolve from the root scope. They should use the standard Koin API and resolve from the scope Koin passes in. MatchServiceIcon should be built from the shared parsers only.

Today MatchServiceIconDefinition is a class holding a KoinModule. Its invoke takes only a ParametersHolder and pulls both `service` and `parsers` from `module.koin.rootScope`. The imports come from packages like `h.c.b.c` and `h.c.c.a`, whose naming is unclear and does not match the `org.koin` API used elsewhere. Because the definition ignores the scope it runs in, it can't take part in scoped resolution, and each registration needs a module instance just to reach the container. Koin already hands a Scope and a ParametersHolder to every definition. So I'll make it a stateless object implementing `(Scope, ParametersHolder) -> MatchServiceIcon` and resolve with `module.get()`. Keeping the class and only swapping the imports would still hard-wire rootScope.

MatchServiceIcon now needs only `parsers`, so I'm dropping the `service` argument. Its constructor probably changes to match, which still needs a check. The other definitions (CheckServiceExists, UpdateSession, GetServiceModels, PushDispatcher and the rest) get the same treatment. RegisterMobileSecret and MobileSecretsApiService also switch to their renamed constructor parameters. Every `single`/`factory` call that currently constructs these with a module needs updating to pass the objects instead. A test should build a Koin module with these definitions, verify it, and resolve MatchServiceIcon with only Parsers registered.